Saving the current page as HTML from the web screen's save-as tab is out of step with the web screen. The save step still reaches for the page HTML, the status toast, the resources and the progress indicator under names that the screen no longer uses. The HTML also has to come from what the page itself reports back. Saving as HTML should write the page's HTML to the chosen file, show the success or error toast, collapse the tab on success and always hide the progress indicator.

Today SaveHtmlRunnable takes its HTML from webFragment.saveTask.html and reports through webFragment.showStatus, building the text, icon and tint from webFragment.t(). It hides webFragment.progressView in a finally block, so the indicator goes away on success, on IOException and on any other exception. The web fragment now exposes these things differently. The page hands its HTML over through JsInterface.setHtml, which lands on jsBridge.html. Status goes through showToast, resources come from the fragment's own getResources(), and the spinner is progressBar. The runnable has to follow those names or it no longer fits the screen.

I keep the runnable's shape and only repoint it. The comment on the HTML read should say that the page must have answered through the bridge before this task runs. Otherwise the value it reads is probably empty or stale. The finally block stays, so the indicator is still always hidden. The collapse of tabView on success stays too. The markdown runnable goes through the same renaming, and its host activity becomes hostActivity. Unlike it, this runnable calls showToast and collapse without posting to the UI thread. Whether that is right for the thread it runs on still needs a look.

A test should open a page, pick the HTML type in the save-as tab, set a name and press save. It should then check that the file under Download holds the page's HTML and that the success toast appears. It should also check that the progress indicator ends up gone and the tab collapses. A failing write should give the error toast, with the indicator still hidden.